Our Robolectric screen tests open each activity and then click things, but nothing checks that a screen's content actually sits below its title bar. A layout where content overlaps or hides under the title bar passes every test today. Each screen test should fail when its first content is not laid out below the title bar. The same goes for a few other visible details that are currently unchecked: the area picker's selected mark and the settings version label.

Right now the mine tests open MineActivity, wait until mine_show_nickname_tv has text, and return. The sex chooser test builds SelectedSexActivity and immediately clicks the first row of selected_sex_lv. Nothing in either test checks where those views land on screen, so a title bar that covers the content would go unnoticed. I want one shared check, assertBelowTitleBar on the Screens helper, that each screen test calls on its first content view. Spreading ad hoc position math through every test is the alternative, and this keeps the rule in one place. In this file that means the nickname view in the open-mine step and the sex list. The other screen tests (settings, pay, login, register, notice, homework and the rest) each get the same call on their own first view.

While I'm in the area-picker flow, I also want to pin down the row marker. After tapping a province and opening SetUserLocalSecondLevelActivity, the first city row's set_local_selected_mark should be GONE, because only the chosen area gets marked. I check this before the row is clicked, so a mark left visible on every row is caught. The helper should probably locate the title bar by its core title bar id. Whether it needs an actual layout pass under Robolectric still needs a look.